Two comments in the ticket setup code mislead anyone reading it. The all-you-can-eat note calls toppingArray "unset" when it is actually left empty. The worked example above the topping cap on mToppingsToUse[1] does not match how toppings are really distributed. Both comments should describe the real behaviour.

When gameMode is ALL_YOU_CAN_EAT, the constructor sets maxScore to 25.0 and returns early. The comment there lumps toppingArray in with slotQty, slotType and maxSeconds as "unset". As I understand the field, toppingArray starts out as an empty array rather than null, though I still need to confirm where it is initialized. Callers reading the comment could wrongly add null checks or expect a crash. So the comment should say that the three scalars stay unset while toppingArray stays empty.

The second comment explains why mToppingsToUse[1] is capped at 20. Its example puts 2 draws on type 1 and pushes all 26 leftover draws onto it, which implies no other type received anything. That is probably not a path the distribution loop can take. The corrected example has four draws of 1 on other types, leaving 22 over, so type 1 reaches 24 and is cut to 20. This only touches comments, so no behaviour or tests change. Still, I should trace the distribution loop once to make sure the new numbers reflect a real sequence.